The payment source selector draws its trailing dropdown arrow through an unclear helper, `p_2.a()`, imported from an odd `l1` package. It should use the standard Material dropdown-arrow icon directly, so the picker reads clearly and does not depend on that opaque helper.

Today `PaymentSourceSelector` shows a field whose label switches to `exp_personal_money_label` in the else branch. Its `trailingIcon` builds an `Icon` from `p_2.a()`, imported from `l1`. The name says nothing about what it returns. From the context it is probably a dropdown arrow, since tapping the field opens a bottom sheet through `chooseSheet.onStateChanged`. Depending on a helper like that is fragile, and nobody reading this code can tell what the icon is.

I'll replace it with `Icons.Filled.ArrowDropDown` from the material icons package and swap the `l1.p_2` import for the `Icons` and `ArrowDropDown` imports. That makes the intent obvious. `contentDescription` stays null, so accessibility behaviour doesn't change. The project probably needs a material-icons dependency, so that still needs a look in the build setup. I also need to check whether other code uses `l1.p_2` before deciding if it can go. A screenshot or UI test should confirm that the selector still shows a down arrow and that tapping it still opens the bottom sheet.